The single-progress download dialog, DownloadApkDialog, uses numbered names that make no sense in it. Its title-two view is held in a local named textTitle1. setTitle takes titleString1, and setProcess takes process1. The private glow helper calls its glow parameter glow2. All of these look copied from the two-progress DownloadDialog. They suggest a second title, progress or glow that does not exist, and that misleads anyone reading or changing the code. Please rename them to plain, accurate names so the code reads truthfully. Behaviour must stay exactly the same. The matching glow helper in DownloadDialog should use the same parameter naming.

DownloadApkDialog shows one title at 24, a second title view looked up by the id "TvTitle2", one percentage text and one clipped progress bar with a glow image. setProcess writes the raw value plus "%" into tvProcess even when it is out of range. Only for values from 0 to 100 inclusive does it set the ClipDrawable level to the value times 100. It then always calls setPos, which returns early if either view is null. It hides the glow when either measured width is 0, and otherwise centres the glow on the fill edge for values strictly between 0 and 100, hiding it at or outside those bounds.

The problem is only in the names. The local for the "TvTitle2" view is called textTitle1, so the variable says one and the id says two. The public setters carry a "1" suffix in their parameters (titleString1, process1), and the Javadoc still reads 第1个标题 and 第1个进度, as if the dialog had several. setPos calls its glow argument glow2, although there is only one glow here and the field passed in is ivGlow. These suffixes probably come from sharing code with DownloadDialog, which does track a second bar and calls setPos(ivProgressBar2, ivGlow2, progress2).

I am renaming rather than restructuring. One option the code suggests is pulling setPos into BaseDialog or a shared helper, since both dialogs hold a near-identical copy. That is a larger move that touches the class hierarchy and deserves its own change. Here I only want the names to match what they hold. So textTitle1 becomes textTitle2 to agree with "TvTitle2". The setter parameters become title and process, and the Javadoc @param tags follow, with their descriptions left as they are. In both dialogs the setPos glow parameter becomes glow. In DownloadDialog the parameter is generic and receives whichever glow the caller passes, so "glow2" is wrong there too. This keeps the two copies consistent. Public method signatures keep their types and order, so callers are unaffected, because Java parameter names do not form part of the call contract.

For edge cases, nothing about the logic moves. Every comparison stays as written: the range check for the clip level is >= 0 and <= 100, the glow check is > 0 and < 100, and the zero-width guard remains. The one risk in a rename is shadowing or a missed occurrence. Naming the setProcess parameter process could clash with a field called process. The fields I rely on here are tvTitle, tvProcess, ivProgressBar and ivGlow, but I should confirm that no field of that name exists in the class. In setPos, the parameter glow must not collide with a field either, and every former glow2 reference inside the method has to be renamed, or the code will not compile.

Tests should show that behaviour is unchanged. setProcess(-5) should still show "-5%" and leave the clip level untouched. setProcess(45) should set the level to 4500. A value of 0 or 100 should hide the glow. Where the bar is 400 wide with a 40-wide glow, progress 25 should give a left margin of 80. Null views passed to setPos should still be handled without a crash, and unmeasured views should leave the glow hidden.